The stocktaking count screen still imports classes from packages the rest of the app is leaving behind: hand-written resource holders for layouts, colours and styles, the old edit-text search helper, bare `util`, `base` and `net` packages, and two imports with unclear short names standing in for the JSON type and the date-picker callback. The screen should compile against the same package layout, generated resources and shared helpers that the other warehouse operation screens now use. Scanning, counting, date entry and dialogs must behave exactly as they do today.

Today `StocktakingOperateActivity` loads its layout through `LayoutRes.stocktakingOperateAlt` or `LayoutRes.stocktakingOperate`, chosen by `AppPaths.useAltLayout`. It reads its navigation bar colour from `ColorRes.primary` and passes `StyleRes.dialog` to `SelectListDialog` and `SingleChoiceDialog`. Every input field is wired through `EditTextUtil.bindSearch`, and focus is moved with `EditTextUtil.requestFocusDelayed`. The barcode success callback casts the server payload to `m_2` before calling `GoodsOperation.parseOperationList`. The date picker is opened as `new v1.a_2(this, new c_2() {...})`. `BaseActivity`, `HttpClient` and `LogUtils` come from the top-level packages `base`, `net` and `util`.

The same move is being made on the other operation screens: the move-putaway, allot and secondary-pick activities. Each of them swaps the holder classes for `com.hc.nativeapp.R` and `EditTextUtil` for `SearchUtils`. Each also switches to `app.base.BaseActivity`, `app.network.HttpClient`, `app.util.LogUtils` and Gson's `JsonObject`. If this activity keeps the old imports, it either stops compiling once those packages go away, or it leaves the project with two naming schemes for the same things. So the cause is plain drift, not a logic bug. The fix is to give this file the same import set as its siblings.

I am doing a direct one-for-one substitution instead of adding adapters or keeping the old holder classes as aliases. The resource names stay the same on the generated `R` side, so `R.layout.stocktakingOperateAlt`, `R.layout.stocktakingOperate`, `R.color.primary` and `R.style.dialog` line up with what the holders referred to. `SearchUtils` exposes the same `bindSearch`, `OnResultListener` and `requestFocusDelayed` names the other screens now call. That means every call site keeps its arguments and only changes its qualifier. A wrapper layer would just keep the old names alive for nothing. The cast in `searchByBarcode` becomes `(JsonObject) returnData`, which matches what the allot screen imports.

The date picker is the delicate spot. The callback type becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`, which is what the allot screen imports. The picker class itself is still referenced as `v1.a_2`, and the override is still a method named `a(Date, View)`. It is unclear whether that constructor accepts an `OnTimeSelectListener`, or whether the listener's abstract method has that name. The allot screen uses `TimePickerBuilder`, so this site probably has to follow suit. That needs a look before this compiles. Otherwise the `@Override` on `a` will stop the file compiling, because the anonymous class would not override anything.

Other things to check. `R.layout` names normally have to be lower case and underscored, so `stocktakingOperateAlt` needs confirming against the actual layout file names. `ButterKnife` bindings in this file should be checked for any remaining holder-based ids, as the secondary-pick screen needed `R.id` there. `ErrorHandler`, `LoadingOverlay`, `DateUtils`, `AppPaths` and `AppSession` stay under `app.util`, and nothing else about their use changes.

For testing, the behaviour to pin down is unchanged. Consider a barcode shorter than `AppPaths.count`: it should still warn and refocus `et_search`. A single match should load directly, and multiple matches should open the selection dialog styled with the dialog theme. For a periodic item, an empty produce date should still alert "请输入生产日期" and refocus `et_produceDate`, and an unparsable date should alert "生产日期格式不合法". In operate mode 2, a scanned date should still submit after the delayed confirm. Choosing a date in the picker must fill the field.